The UI test suite repeats itself. Several test classes carry their own copies of the same helpers: a login call that returns a user's id, a login call that returns the status, and a walk from the main screen to settings. The report screen's no-reason case also appears to be checked more than once. Each helper and each check should live in one place, so a change to login or to a screen is fixed once.

ReportTest ends with withoutAReasonNothingIsSent. It builds ReportActivtiy directly with a taskId and a tag "A", asserts the spinner has no entries, taps ok_btn, and expects the toast "请选择原因" with the activity still open. That standalone case is the only reason the file imports Intent, Robolectric and assertFalse. The same setup, a device with no system data yet, is probably already covered next to the other report-screen checks. I still need to confirm that before I drop it here, so that the "请选择原因" path stays tested somewhere.

The wider cleanup follows the same rule. OtherProfileTest's package-private static id(phone) and ForgetPasswordTest's private login(phone, password) each post to /api/user/login with an MD5 password. RegisterTest does it inline. I will send all of these through shared AppRun helpers, and in OtherProfileTest I will look each id up once per test and not on every assertion. SettingsTest's settings() will reuse the walk already in ChangePasswordTest. HistoryTest and WeTrackTest will drop MyTasks.text for Nearby.text, or read the dialog's TextView directly. After each move I drop the imports that become unused. The remaining ReportTest cases, about reporting oneself and picking from the menu, stay as they are. Running the whole suite should show that no coverage is lost.